The books vertical item content calls `pluralStringResource` in three places: the library folder count in the header, the library song title, and the default resource label. All three pass only the resource, the list size and the composer. The helper's signature now requires a trailing changed/flags argument. As a result these call sites no longer match it, and the item content either fails to build or calls the helper with the wrong arguments. All three plural labels need to render correctly again.

Each of the three branches in this item function computes a plural label with `fenralia.ResourceUtilsKt.pluralStringResource`. It passes a `PluralRes`, the size of the list held in `mutableState`, and `composer`. The header branch lowercases the result with `Locale.ROOT` and feeds it into `stringResourceWithArgs`. The other two hand it straight to `text.Texts.text`. The helper probably now takes an extra int parameter after the composer, following the same composable convention as `text.Texts.text(..., composer, 0, 6)` and the other calls nearby. The current three-argument calls therefore no longer fit.

The smallest fix is to pass `0` as the new trailing argument at every call site. The `text.Texts.text` calls in this function pass `0` for their changed flags, which means nothing is known to be stable or changed, so the helper simply recomputes. That is correct, only a little conservative. I could try to derive real flags from the surrounding state, but nothing here tracks changed bits for the list size or the resource. Guessing a non-zero value could wrongly skip recomposition, which makes it riskier for no benefit. Nothing about the arguments or the text styling changes: `body1` stays on the header and `caption2` on the other two.

I should search the rest of the project for other `pluralStringResource` callers that still use the old arity. I also want to confirm that the helper's new parameter really is an int and not a default-mask pair. A test should render each of the three branches with lists of size 0, 1 and several. It should assert that the correct plural form appears, and that the header's count text is lowercase.